Each screen that launches the wallet activity hardcodes its own copy of the "puse_1" number that picks which page opens (1 through 7). The activity's own constants are private, so the copies can silently drift apart. Callers should use the activity's values directly.

The wallet activity, My_purse, declares puse_1 through puse_7 as private static final ints. Callers can't reach them, so each one builds its own. My_purse_om declares local ints 2, 3 and 4 for cash deposit, payment code and invoice. Open_for_invoice uses a local 5. Cash_deposit sends 6 from a local it names puse_1. MainActivity sends 1. If someone renumbers a page in My_purse, these copies go stale, and the wrong fragment opens with no compile error. I'll make the constants public and have every caller reference My_purse.puse_N. I won't add a shared constants class, because the activity already owns these values. The local variables and the comments that only explained the magic numbers can then go. The extra key stays "puse_1" everywhere.

The same pattern shows up for My_message, Sser_guide and About, so those classes probably need matching public constants too. Any other caller that sends "puse_1" still needs a look. A test could launch each entry point and check which fragment My_purse shows, so the numbers stay pinned to the right pages.